Adding a GPS device does nothing. The add form validates its fields and shows a progress dialog, but no request ever reaches the server, so the device list never gains the new device. Choosing an entry in a form spinner can also crash when the selection arrives without a view. The document-type lookup ignores the server's answer. Adding a device should work end to end.

In `AddDeviceActivity`, after validation the save path calls `showProgressDialog(true)` and launches a coroutine on `Dispatchers.Main` with an empty `withContext(Dispatchers.IO)` block. Nothing is sent, and the dialog is left spinning. The fix is to call `sendAddDeviceData` inside that IO block, passing the collected fields (company, branch, login, password, mobile, vehicle number and name, SIM, IMEI, time zone). I should check that `sendAddDeviceData` itself dismisses the progress dialog on success and on error. The document-type lookup subscribes with an inline `Observer<Any>` whose `onNext` only calls `hideLoading()` and drops the response. I'll move this into a named `ObjectDocumentTypeObserver` that takes the activity, so the response can be handled and the error path kept (hide loading, `serverErrorToast`).

`onItemSelected` declares `view: View` as non-null. Android can pass a null view, probably when a selection is made before the spinner has laid out, and Kotlin's parameter check then throws. Making it `View?` fixes that, and the body should not rely on the view. A test should drive the form through the reseller and company spinners with a spinner shadow that reports selections on layout, as a real device does. It should then save and assert that the device list shows the new entry.